The money block/unblock button mapper no longer compiles against the updated entity and button state types. The entity's active flag is now read as a property rather than called, and the content state now calls its text resource field differently. The mapper needs to match both again.

Today WelviTroButtonMapper calls it.isActive() on the entity and builds WelviTroButtonState.Content with iconRes and a stringResId argument. The surrounding types have probably been reshaped elsewhere. The entity now exposes isActive as a property, perhaps a Kotlin val, so the call form breaks. The Content state names its string resource parameter textRes, so the named argument stringResId no longer resolves. This is a rename to follow, not a behaviour change. I could add a temporary alias or overload on Content to keep stringResId working, but that only spreads two names for one thing. Updating the three call sites is cleaner.

The mapping stays as it is. An active entity gets the unlocked icon with the unblock title. An inactive one gets the locked icon with the block title. A null entity gets the broken-heart icon with the error title. The early Gone return stays untouched. Any other code that builds Content with stringResId, or calls isActive(), probably needs the same update and still needs a look. A test should pin down the three mapping outcomes, asserting the iconRes and textRes for each.